Several fragments break Java naming conventions for local variables and methods. The community-modify receivers use `CommunityId` with a capital letter. The guide overlay in the Me fragment uses the snake_case `guide_hint_intro`. The Home fragment's guide code uses the vague name `view` for the guide image. The Community fragment has a misspelled `initKinkView` and a local with a field-style `m` prefix. These names make the code harder to read and get flagged by style checks. Bring them in line without changing behaviour.

In the Home fragment, the guide-overlay code looks up `R.id.ivGuideImage` into a local called `view`. It builds a FrameLayout.LayoutParams from that view's existing params, sets margins from `x` and the computed `yPosition`, and assigns the params back. The name `view` says nothing, and it sits right next to `viewGuide`, which is the inflated root. I'll rename it `guideImage` so the three uses clearly refer to the image being positioned. In `MTReceiverCommunityModify.onReceive`, the local `CommunityId` reads like a type or constant. It becomes `communityId`, used in the comparison against `mResultList.get(i).communityId`. That field shares the name, but it is qualified, so nothing is shadowed or ambiguous.

The same receiver pattern repeats in the Me and Community fragments, so I'll fix `CommunityId` there too. I'll also rename `guide_hint_intro` to `guideHintIntro`, `mKindsJoinedHandler` to `kindsJoinedHandler`, and `initKinkView` to `initKindView`. Every one of these is a local or private name. For the method I need to update the definition and its call site together, and a search should confirm there are no other callers. No resource IDs or intent keys change, so runtime behaviour stays identical. No new test is needed. The existing build and any checks on community renaming and guide placement should pass unchanged, and compiling proves no reference was missed.